The drawing tools (spiral, line, polygon, circle, paste, point, filled shape and others) all ask the document how many shape handles exist by passing a bare literal 1 to countShapes. Nothing at the call site says what that 1 means, so the code is hard to read and easy to get wrong. Each call should state clearly that it counts shape-type handles. Behaviour must stay exactly the same.

In SpiralTool the literal 1 passed to countShapes decides three things. In commit2 the spiral is rebuilt only when the count is exactly 2. In the mouse-down handler a count of 0 places the centre, a count of 1 places the end and builds the object. In onDragMove, a count above 1 makes dragging the centre carry the end along. The other tools use the same magic number, and sometimes hasFlag(1) and getHandleAt(1) as well. I'll replace it with the named constant Handle.TYPE_SHAPE in every tool so the intent is clear at each call. I'm not adding a wrapper such as countShapeHandles(), because the existing parameter is already general and a constant keeps the API unchanged.

The constant has to equal 1, or every tool's state machine shifts. Files that don't yet import py3d.handle.Handle, such as PointTool, need that import. I should grep for any remaining countShapes(1) calls and other uses of the flag literal. A test only needs to pin down that Handle.TYPE_SHAPE == 1 and that placing the spiral's centre and end still builds one object.